The component's injection helpers for PayPasswordActivity and LoginPasswordActivity call a generic, unclearly named injector entry point. Anyone reading the wiring cannot tell what is being set. The component should state plainly that it sets each activity's presenter, matching the members-injector naming used elsewhere.

Right now injectPayPasswordActivity2 and injectLoginPasswordActivity2 pass the instance and the presenter built by payPasswordPresenter() or loginPasswordPresenter() to a static injectFields method on the matching members injector, then return the instance. The injector classes document that they set only the presenter field, and their interface is moving from the unclear g_2 to dagger.MembersInjector. A catch-all name like injectFields hides that, so I want the component to call a per-field static named injectPresenter.

The renamed static has to exist on both injector classes, and I still need to check whether any other caller in the project uses injectFields. The behaviour stays the same: each call gets a fresh presenter from the component and sets it, so a second injection replaces the first presenter, as the class docs say. A test should inject each activity and assert its presenter field is non-null. It should also assert that injecting twice leaves the second presenter in place.